Several local names in the month events view are misleading. The array that holds one horizontal row per event title is called `triple`, though it holds any number of rows. The per-title list of day numbers is called `events`, though it holds days, not events. The aim is for the names to say what they hold, so the code is easier to read and maintain. The layout and what users see must not change at all.

In MonthEvents, the code first walks eventsByDay and, for each title, fetches or creates an ArrayList<Integer> and appends the day to it. That list is called `events`, which reads as if it held event objects, so I am renaming it to `eventDays`. Next it builds a LinearLayout array sized to eventsByName.size(). For each title it fills one horizontal LinearLayout with weight sum 10, adds a days TextView and an info TextView, and attaches it to parent. That array is called `triple`. The name is unclear, since each entry is a row with two children and there are as many entries as titles, so `rows` fits better. I am keeping the array and the count index as they are and only renaming. Swapping the array for a single local per iteration would be a structural change, and this pass is meant to be naming only.

Every use has to change together: the get, the null check, the add and the put for the list, and the layout-params, orientation, weight-sum, both addView calls and the parent.addView for the array. Missing one would fail to compile, which makes the rename easy to check. The same renaming pass also touches other classes, such as the adapter's `animals` becoming `items`. Nothing in behaviour should change, so a test, or a visual check of the month view, only needs to confirm that each title still gets one row with its days and info and that dividers appear as before.